The description field on the tag-selection step of the IPCF profile flow validates inconsistently. Tapping Continue always runs the default check, so a Chinese-locale user can see the 50-character message on tap after typing showed the 15-character China message. The China check also still demands more than 50 characters to allow Continue, despite showing a 15-character rule. A description of exactly 50 characters is rejected with no error, and whitespace counts toward the length. The wanted behaviour is one consistent rule per locale, applied the same way on typing and on tap, with surrounding spaces ignored and very long input rejected.

Right now the click handler for bt_continue calls checkForContinueButtonVisibility() in every locale, while typing probably routes zh_CN, zh_HK and zh_TW users to checkForContinueButtonVisibilityChina(). So the message a user sees depends on whether they typed or tapped. Apart from an empty description, both checks only pass when the raw text length is greater than 50. They only show an error when it is less than 50, which leaves exactly 50 as a silent dead zone. The China variant shows the 15-character message through showErrorBelowChina but still enforces the 50 rule, so a 20-character Chinese description gets an error that contradicts the stated minimum. Neither check trims, so padding with spaces can get around the minimum. Neither has an upper bound either.

For the click path I'll pick the check with the same language.contains test on zh_CN, zh_HK and zh_TW that the typing side presumably uses. I still need to confirm the exact condition there so the two paths stay identical. I'd rather inline that ternary than restructure the two methods into one parameterised check. Each method calls a different error function (showErrorBelow vs showErrorBelowChina), and keeping them separate keeps the change small.

Inside each check I'll trim the text. Then I'll accept an empty description, or one with a length from the minimum to 4000 inclusive: 50 for the default, 15 for China. Anything else falls to a plain else that dims the button to 0.36 and shows the locale's error. That closes the exactly-50 gap and makes over-long text show the error too. One thing to look at is whether showErrorBelow and showErrorBelowChina handle a string above 4000 sensibly. They were written for the too-short case, so their wording may not fit. makeInputRequest still receives the untrimmed text, which is probably fine but worth noting. Whitespace-only input now trims to empty and counts as "no description", which passes.

Tests should pin down these cases for both locales: empty, whitespace-only, one below the minimum, exactly the minimum (15 and 50), exactly 4000, and 4001. Each should assert the return value, the alpha and whether the error appears. Another test should confirm that a tap in a zh_HK locale gives the same result as the typing check for the same text.